The date-formatting calls in our mappers pass bare numbers like 3 and 2 as the style argument. Nobody can tell which date style each field renders. Make every call site state its style explicitly and readably, while keeping the displayed output exactly as it is today.

In PastActivityDayModelDomainMapper, mModifiedDate comes from StringExtensionsKt.format(reportDomain.mReportDate, 3) and is then upper-cased. mModifiedFullDate comes from format(mReportDate, 2). The same bare integers appear in PastActivityModelDomainMapper, DashboardSearchMapper, MissedDailyModelDomainMapper, TimeFrameModelEntityMapper and ModifySearchFilterModelEntityMapper. java.text.DateFormat already defines SHORT as 3 and MEDIUM as 2, and the format extension probably passes this style through to a DateFormat. So I replace 3 with DateFormat.SHORT and 2 with DateFormat.MEDIUM, and import java.text.DateFormat in each file. I still want to confirm inside the extension that the int really goes to DateFormat.

I keep the shared helper rather than adding a new enum or a per-style wrapper, because existing constants express the intent with no API change. The values are identical, so behaviour is unchanged. That includes the try/catch that leaves both fields unset when the first format throws, and the unchecked empty to-date. TimeFrameModelEntityMapper's comment needs updating from "format 3" to SHORT. A test should pin the formatted output for a fixed date and locale before and after the change.